When the traffic fetch goes to a server that cannot be reached, the background service still writes rows into the local traffic table. The counts are empty, so they are stored as zeros. A later fetch for the same start date and range then shows those zeros instead of the real figures, because the cached rows look like valid data. A failed or unreachable fetch should leave the table untouched, so the next fetch gets real counts. A test should cover this.

Right now the service in EfilingTrafficRestApiService calls populateTotalSuccessfulFilings and then populateTotalFailedFilings. It sets runEfilingTrafficBackEndApiSuccessful as soon as both return without throwing. An unreachable server gives no counts and throws nothing, so the flag is still set. The insert path then runs regardless, and getInteger turns the empty categories into 0. The same happens when only the second call throws: the successful counts get stored and the failed ones become zeros. Those rows are cached for that begin date and range, and the lookup that decides runEfilingTrafficBackEndApi probably reads them back later as real data.

My fix has two parts. The success flag becomes true only when both count objects are non-null. The whole insert block moves behind that flag. I considered guarding each insert with its own null check, but that would store half a result, and that half would later block a full fetch. So it is all or nothing. While I'm in there, the cursor used for the cache lookup is never closed on the path where it was opened, so I close it.

The test lets the click start the service and takes the Intent that was queued. It points RESTAPI_HOST_EXTRA_NAME at a local server that has been started and then stopped. It runs onHandleIntent synchronously through reflection, so the failed run finishes before anything else happens. It then fetches again and asserts the "New Case" row shows 2, the real local data. A zero there would mean a stale cached row.